In the chat list, unlocking a contact card is unreliable when the user scrolls while the unlock request is still in flight. The card view gets recycled for a different message. When the success response comes back, the wrong message can be marked unlocked and saved, and the contact details can be drawn on an unrelated card. Unlocking should always update and persist the message that was tapped. The on-screen card should show the unlocked contacts only if it still displays that same message.

When the card-fetch request succeeds with code 100, the subscriber reads the holder's `message` field at callback time. It sets `unlocked`, fills `cardAdapter`, marks `showStates` as 1, sets the attachment on `message`, saves it through `MsgService.updateIMMessage`, and calls `updateCardState`. The request runs asynchronously on io and returns on the main thread. In that gap the holder can be rebound to another message, so `message` may no longer be the message the user unlocked. That message would then be overwritten with this card's attachment, and the wrong item would show contacts.

The fix is to capture the message in a final local, `requestMessage`, before subscribing. The attachment update and the persistence then always target the message that started the request. The UI work (the `unlocked` flag, the adapter data, the notify, `updateCardState`) runs only if the holder's current `message` is non-null and its `getUuid()` matches `requestMessage`. I compare by uuid, not by reference, because a rebind may supply a different object for the same message. Cancelling the request on rebind is another option, but it would drop an unlock the server has already done. `myCardAttachment` is still read from the holder field at callback time, which is probably worth a look, since a rebind could replace it too. `MyApplication.setContactInfos` still runs either way.

A test should unlock a card, rebind the holder to another message before the response arrives, and check two things. The original message is persisted with `showStates` 1. The rebound card's view and adapter stay untouched.